The batch selection screen decides which actions and fields are enabled by comparing the batch status with bare numbers (0, 1, 2). A reader cannot tell which status each number means without looking it up, and these checks could drift if the status codes ever change. The Batch class already has named status values. The screen's status checks should be written in terms of those names so the intent is readable and stays tied to one definition. The screen's behaviour must stay exactly the same for every status.

Today the screen reads `batch.getStatus()` in several places and compares it with literal integers. When a batch is selected, `actionInscanBulk` is enabled for a batch with no customer or a status of 0 or 2, provided `settingBatchPickUp` is 0 and there are no client delivery notes of origin 2. `tsCustomer` is enabled only for status 0 or when no batch is selected, and `tsRoute` only for status 0. A warning is shown when a status 1 batch is full. `actionReceivePerClient` is enabled for status 0 or 1. The customer handler applies the same 0-or-2 rule, and it warns when a batch that is not status 0 has no customer. Two later save paths only write the customer and route when the status is 0.

Nothing here is broken at runtime. The problem is that 0, 1 and 2 are opaque. They also sit next to other small integers that mean something else: the origin codes 2 and 3 passed to `hasCdnWithOrigin`, the `settingBatchPickUp == 0` check, and `getInscanBulkAllowed() == 1`. That makes it easy to misread which comparisons are about batch status. Batch already defines `NEW`, `SCANNED_COUNTED` and `SCANNED_BULK`, so I want every status comparison in this screen to use them.

Before swapping, I need to confirm in Batch that `NEW` is 0, `SCANNED_COUNTED` is 1 and `SCANNED_BULK` is 2. Otherwise the enabling rules would quietly change. I also need to check the types. If `getStatus()` and the constants both turn out to be boxed integers rather than primitives, `==` would compare references and behave differently from the current literal comparisons. Assuming both are primitive ints, the substitution keeps behaviour identical.

I considered adding small helpers on Batch, such as an "editable" predicate for the status 0 checks. That would mean touching another class and encoding screen-specific rules into the entity, so I am keeping the change local and purely symbolic. I will deliberately leave the non-status numbers alone: the origin arguments to `hasCdnWithOrigin`, `settingBatchPickUp == 0` and `getInscanBulkAllowed() == 1`. Those are different domains, and giving them batch status names would be wrong. The `!=` check in the customer handler keeps its sense and becomes "not NEW". The two save paths keep their ordering around reloading the batch. Only the constant changes.

The explanatory comments still describe the rules in terms of status 0, 1 and 2. I am not rewriting them now. They remain accurate as long as the constant values match, and they can be aligned with the names later.

A test should pin down that behaviour is unchanged. For each status (NEW, SCANNED_COUNTED, SCANNED_BULK, and something else), it should check the enabled state of the inscan bulk action, the receive per client action, the customer field and the route field. It should cover both a batch with a customer and one without, with no blocking delivery notes. It should also check that the full-batch warning only appears for SCANNED_COUNTED. Finally, it should check that the save paths only store the customer and route for a NEW batch.